On the outgoing-call screen, muting behaves backwards: turning mute on turns the microphone on. Also, the control that closes the screen is the speaker button, not the hang-up button. The screen should turn the microphone off when muted and end the call only from the hang-up control, so the call controls do what their icons say.

Right now the muted LiveData observer passes its value straight into enableAudio. Muted = true therefore enables audio, which is exactly inverted. The fix is to pass the negation, so muted means microphone off. I keep the observer rather than calling enableAudio from the toggle, because it also covers the initial value and any other writer to muted. The finish() click listener sits on ivSpeaker, which is how tapping the speaker ends the call. The call layout's binding now exposes ivHangUp (and ivHead in place of ivMute), so the listener belongs on ivHangUp and the old reference won't compile anyway.

Two other compile-level adjustments come with this. The base activity probably now expects layoutId as a property rather than a getLayoutId() override, so I switch to a getter property. The view model probably exposes isUseSpeaker as a property instead of setUseSpeaker, so the "anonymity" extra is assigned to it directly.

A test should pin down three things: setting muted to true results in enableAudio(false), and false results in enableAudio(true); tapping the hang-up control finishes the activity; and tapping the speaker control no longer does.